Shape values travel through these callbacks and nodes typed as ScrimShape, a project-local type. Any standard Compose Shape should be accepted throughout: the label 5 branch of UiEffectLambda2, DrawCallback, AnchoredDrawNode, the drop-shadow element and the composable lambdas. Callers can then pass ordinary shapes without wrapping or casting them.

Right now the label 5 branch of UiEffectLambda2's invoke casts its receiver to ScrimShape and reads captured as a ColorStateAdapter. It then builds an outline for the current size and layout direction. Other places hold the same value typed as ScrimShape too: DrawCallback's width field, AnchoredDrawNode.scrimShape, SimpleDropShadowElement.shape, and the constructor parameters of ComposeBlock2, DispatchLambda4, ContentLambda11 and MediaLayoutFunction. The value is really just a shape. Keeping it narrowed to ScrimShape ties every caller to that one type, so I am retyping all of these as androidx.compose.ui.graphics.Shape.

Here I only change the cast at case 5 and add the import. The rest of the branch must only use what Shape offers, mainly building the outline, and I still need to check that in the body after the cast. Any code elsewhere that calls ScrimShape-specific members on these values needs the same check. SimpleDropShadowElement compares shapes with objectsEqual, and that comparison must keep treating equal shapes as equal. A test should pass a plain Shape through the label 5 path and confirm that the outline drawn matches what the ScrimShape case gave before.